The shared screen content holders in app.ui.bridge are named ScreenLambdasOne through ScreenLambdasFour. Nothing in those names tells you which screen each one belongs to. OnBoardingActivity uses ScreenLambdasTwo. Each holder should be named after the screen it serves, so readers can connect activities to their content without tracing lambda kinds.

Right now OnBoardingActivity imports ScreenLambdasTwo and passes ScreenLambdasTwo.previewLambda to d_2.a in onCreate, after logging its Firebase event. The holder keeps a previewLambda and a contentLambda. Its doc comment says it pairs bare content with a themed version. ComposableLambdaHolder's kind 2 themes ScreenLambdasTwo.contentLambda, and its comment says that is kind 3. The numbered suffixes only reflect order. To see which screen a holder serves, you have to follow the activities that use it. Renaming by screen (OnBoarding, LteHelp, PrivacyPolicy, SignalHelp) makes the ownership obvious.

This is purely a rename. The fields, the logging order and the content call stay the same. Every place that references the old names has to change together: the activities, the AppTheme calls in ComposableLambdaHolder and its comments, and the doc comments that mention the old class names. Any other references in the project still need a check. Apart from the build compiling, a test can only confirm that each activity still shows the same preview content as before.